The "我的订单" entry in the store user chat screen should take the user straight to their order list. Today the click listener only serves the store order screen's right-icon handler, so it cannot be used from the chat screen, and users there have no way to reach their orders.

Right now the listener holds a MyStoreOrderActivity. On each click it null-checks the view through Intrinsics and then passes the activity and the view to the static MyStoreOrderActivity.onRightIconClick. That ties it entirely to the order screen. The chat screen needs the same "my orders" entry, but it has nothing equivalent to forward to. I could add a handler on StoreUserChatActivity and forward to it. The sibling listeners for campus, group chat and approval already navigate directly with ARouter, though, so I'll build "/app/orderList" and call navigation() with no extras. The view argument is no longer used, so the Intrinsics check goes away.

I'll have the listener hold a StoreUserChatActivity and keep the field, which matches the constructor shape of the other listeners. I still need to check that "/app/orderList" is registered as an ARouter path. I also need to find every place that still constructs this listener with a MyStoreOrderActivity. Those call sites must move to the chat screen or wire up the old right-icon behaviour some other way, or they will fail to compile. A test should pin down that a click navigates to exactly "/app/orderList", with no parameters, whatever view is passed in.